The Robolectric app tests drive screens as a user would, but the shared test base gives them no way to check what happens when input is refused or the server says no. A test can't read a field's inline error, read or dismiss an alert dialog, or confirm that a refused action opened nothing. Upcoming tests, such as those for the duplicate memo service, need to assert that rejected input stays local and that server error messages reach the user.

The abstract AppTest base already has helpers for reading a TextView's text, checking whether a view is shown, settling the main looper and waiting on a condition. Nothing there looks at what a screen does on failure. A TextView's error set by validation can't be read, alert dialogs can't be read or answered, and a test can't say "nothing happened". The duplicate memo tests need all three: a short hall ticket should leave an error on the field, an unknown ticket should surface the server's message in an alert, and phone-rule failures must refuse before anything is sent.

So I'll add an `error` helper beside `text` that returns the field's getError as a string, or null when no error is set. I'll add an `alert` helper that waits until ShadowAlertDialog's latest dialog is showing and returns its message. It has to skip ProgressDialog, because ProgressDialog is itself an AlertDialog, and the request spinner would otherwise be taken for the answer. I'll add `press(which)`, which clicks a button and then idles the main looper so the click handler runs before the test continues.

The `quiet` helper settles first and then requires two things: no dialog at all through ShadowDialog.getLatestDialog, and no started activity. I check every dialog kind, not just alerts, because a progress dialog would mean a request went out. This relies on Robolectric resetting the latest-dialog record between tests, which I expect but should confirm. The tests should pin the exact error and alert strings.